The rewarded ad adapters' `getInstance` factories take parameters named `appKey` and `contextArray`. The first is the network's name and the second is a list of classes checked for availability. The names mislead anyone reading or calling the factory, so they should say what the values are, uniformly across adapters.

Right now `StartAppRewarded.getInstance(String appKey, String[] contextArray)` passes `contextArray` straight into `AdUtils.isAvailable` to decide whether to build a `StartAppRewarded`. It hands `appKey` to the `AdNetwork` constructor together with `getKeys()` and the adapter. The value is not an app key at all, since the real keys come from `getKeys()`. It is probably the network's name. `contextArray` holds class names used for the availability check, not anything context-related. So I'm renaming the parameters to `name` and `classes`.

This is purely a rename. The singleton check on `adapter`, the `isAvailable` gate, and the `AdNetwork` construction all stay the same. Parameter names in Java don't affect callers, so nothing outside has to change. For consistency I'm applying the same rename to SpotX, RevMob and Tapjoy, keeping the `.withFlag()` calls where they already exist. No new test is needed, but existing tests should still show an `AdNetwork` built with a null `StartAppRewarded` when the classes are unavailable.